On the journey photos history screen, anonymous users get a loading spinner that never goes away, because no data is requested for them. The same stuck spinner appears when the progress request is skipped for other reasons. The spinner should disappear whenever no request is made.

initData shows a progress indicator and then calls getData. The only thing that dismisses that indicator is probably journeyProgressCallback. getData returns early for anonymous users, as its own comment says, so the callback never runs and the spinner stays up. The request is also wrapped in a condition, probably a check on journeyId or on whether loading is allowed. When that condition fails, the method falls through silently and leaves the spinner up in the same way.

My fix is to call TrusperUtils.dismissProgress at each exit that skips the request: before the anonymous return and in a new else branch. I considered not showing the spinner in initData for these cases. That would mean repeating the anonymous check and the request condition there, and the two copies could drift apart. Dismissing in getData keeps the decision where the request is made. I'll update the comment so it states what the code now does. Tests should cover three cases: an anonymous user, a failing guard condition, and a normal user whose spinner is still closed by the callback. In the first two, the spinner should be dismissed and no request sent.